On the organisation chart screen under 系统管理 → 组织架构, a user can drill down from a department to a role and then to a person. Nothing checks that tapping a person opens their details. The wanted behaviour is that the tap fetches that user by id and shows a dialog with their account, email and other fields, each value under its label. This flow needs test coverage so it does not regress.

SystemJobsTest already drives the system-management screens through AppDriver with StandIn-canned responses, and it has a production-lines test built on the "system/companyOrganization" stub. No test follows the organisation chart down to an individual user. I want one that stubs a department 生产部 containing role 配制员 with one user 李四 (id 7), plus a "system/user" payload carrying that user's account 13900000007 and email ls@example.com. The chart loads its levels lazily, so each tap on 生产部, 配制员 and 李四 has to wait with AppDriver.waitUntil until the next label appears.

After the user is tapped, the test should find the dialog by the account number and assert that the email is in the same window's decor view. That shows the dialog draws values from the user record and not just the name already on the chart. It should also read the request body sent to "/user/getUserById" and check that id is 7, which proves the lookup uses the tapped user's id and not a position or the role id 11. I am reusing the existing helpers shows, tap, dialogWith and body. No production code changes in this file.